On the scan-and-pay screen, the color picker opens or stays blocked depending on the quantity field, not on the color field. When a product has no colors, tapping the color field should do nothing. When it has colors, the list should open regardless of the quantity value.

In ScanPayActivity, the click listener on txt_color decides whether to return early by reading the text of txt_quantity and comparing it with "None". This is a copy-paste slip. If the quantity text happens to read "None", the color dialog is suppressed. If the color text reads "None", the dialog still opens via Utils.showListDialog with colorList, which probably has nothing sensible to show. The guard should check the view that was tapped, so I point both lookups at txt_color and leave the rest of the listener alone.

The comparison uses equalsIgnoreCase, so the second "none" check is redundant. I keep it anyway to stay close to the existing pattern. The quantity listener probably has its own guard, which still needs a look. A test should pin down two cases: tapping color with the text "None" opens no dialog, and tapping it with a real color while quantity is "None" does open the list.